There are no tests for the diary screen yet. Those tests need a signed-in user and real requests against the test backend. Today the test backend rule starts the server, but the only way to get a session is to walk through the login screen. Tests should be able to start with a user already signed in, stored the way the login screen stores it. They also need enough time for diary loads, which chain several requests, to finish without false timeouts.

The Backend rule wraps a BackendServer, and system properties point the app's URLs at it. It offers prefs() for the app's shared preferences and await(), which idles the main looper until a condition holds. The time limit is currently 10000 ms. The rule has no notion of a user. A diary test that opens DiaryActivity straight away would find no authInfo or userId in preferences, and it would have nothing to authenticate the requests it uses to seed data.

I'll add a signIn() method to the rule. It registers a fixed user on the server and posts credentials to the login URL with the app's own JsonPostSpiceRequest. It parses the reply into AuthInfo with Jackson and fetches the user through AuthJsonGetSpiceRequest. Then it writes authInfo, userId, accessToken and userInfo into prefs, which is probably the way LoginActivity does it. I'll go through the real request classes and loadDataFromNetwork rather than hand-write preference values. That way the stored JSON is exactly what the server returns, and the URLs come from UrlBuilder, so a change to the login flow shows up in the tests. Driving LoginActivity itself would also work, but it is slow and ties every diary test to that screen. signIn() returns the AuthInfo so tests can make authenticated requests themselves, such as adding lunch entries or reading a week back. I'll use commit() rather than apply(), so the values are there before the activity starts.

Diary loads may chain several requests on RoboSpice threads, so I'll raise await's limit to 30000 ms. Alongside this, the activities' SpiceManager needs to skip the cache while a removeAllDataFromCache is still running. Otherwise a reload could read stale data. DiaryActivityTest should check that what the screen shows matches what the server holds.